Leaving the text screen with the back button or the back key stops the audio and returns home. But the media player, the timer and the database cursors and connection stay held. Leaving should free them so nothing leaks across visits, and the next open should start them fresh.

Today _activity_pause does nothing, so when the user closes act_matn, the things _activity_create opened all stay open. That covers _mp, _tracktimer, the cursors _cr1 through _cr3 and _sql. The existing test only checks that _mp is not playing after back, and that holds even though the player is never released. _mp_complete also calls Initialize2 on a player that is still live. I want closing to release everything, but only when _userclosed is true. A pause for rotation or backgrounding must keep state, because resume does not reopen anything. I also release _mp in _mp_complete before it is initialized again. I disable the timer first so it cannot tick against a released player or closed cursors.

The test should now check that the player is no longer initialized after each exit path, not just that it is not playing. One path is clicking the back view. The other is the back key on a different text after playing it. Checking IsInitialized is what shows the release actually happened.